The toolbar screen cannot be read or built against the real library and navigation APIs. It blurs the main view through classes and fields whose names (a_2, b_2, config.a through config.e) say nothing. It binds the toolbar in a lifecycle hook that no longer fits the nested screen's back-stack model, and it uses EventBus entry points that the rest of the screens are dropping. The screen should use the blur library's real, named API and the shared EventBus entry point. It should refresh its toolbar when the child back stack changes, and a customize request should navigate back.

Today the Left1 slot handler checks whether the fragment manager's back stack is empty. If it is, it fills an opaque config object through fields a, b, c, d and e: the root view's measured width and height, a 5dp radius, a value of 2, and the rvcBg colour. It passes that to a_2.a, stores the result in toolbarHolder.highlight, and posts SidemenuContainerFragmentInjector through EventBus.forScreen. What those names mean is unclear from the code itself. The bottom sheet is moving to jp.wasabeef.blurry, so the same library's internal Blur.of with a BlurFactor carrying width, height, radius, sampling and color is the direct named match. The blurred image is a bitmap, so I store it in toolbarHolder.bitmap. The field mapping has to stay exact: width and height from getMeasuredWidth/getMeasuredHeight, radius the 5dp value, sampling 2, color rvcBg. The guard on a zero back-stack count stays, and so does the requirement that the host be a MainActivity with a measured root view, because a zero measurement would probably give an empty blur.

The toolbar binding currently lives in onScreenReady. NestedScreen now registers itself as an OnBackStackChangedListener on the child fragment manager in onActivityCreated and has an empty onBackStackChanged. Overriding that method here, and calling super, re-runs the Optional.of(getToolbar()) binding every time a child is pushed or popped. That seems a better fit than keeping a separate ready hook, which may no longer be called at all. I need to check whether anything else still calls onScreenReady on this class.

Across the screens, EventBus.forScreen and forFragment are becoming EventBus.from, so both call sites here switch over. onCustomizeRequested now calls goBack instead of requestCustomize, and I should look at which callers depend on that. For tests, I want to pin down three things. At back-stack depth zero, Left1 fills the bitmap and posts the side-menu injector. Above depth zero, Left1 takes the back path. Changing the child back stack rebinds the toolbar.